The global login manager no longer lines up with the account cache, the base login manager, user information and the UI adapter after their APIs were reworked, so it fails to build. It should work the same against the current APIs. The user mode still comes from the cache when config has none. Disposing still releases the login manager. Logout still wipes cached login state, turns auto-login off and resets the user type. The game callback still gets a string map with a correct "fromPreRegister" flag. Login error dialogs still appear. Login is central, so this blocks everything.

Today GlobalLoginManager leans on several names its collaborators probably no longer offer. When USER_MODE is empty in the config it asks AccountCacheManager for getDefaultUserMode. dispose calls dispose on the login manager. The logout cleanup calls clearCache, setAutoLoginEnabled(false) and setLastUserType(NULL_TYPE). callbackToGame fills a Map<String, Object> and treats checkFirstLogin as a boolean. showLoginErrorDialog calls AdapterProvider.getInstance().showErrorDialog. The neighbouring BaseLoginManager is already being moved to new names: login, normalLogin, register, trackLoginRequest, trackThirdAuth. So this class has to follow its collaborators' current surface rather than keep the old one alive.

The fix is a direct mapping onto the current calls. That means getUserMode, release, clearRealtimeStorage, setAutoLogin, setUserType, and AdapterProvider.getUIAdapter().showDialog with the same four arguments. I could add old-name shims in AccountCacheManager or the adapter layer instead. But that keeps two vocabularies around, and the rest of the module is plainly moving to the new one. One thing I still need to check is whether getUserMode falls back to a default mode when nothing has been stored yet. The old call was explicitly the default, and a first launch with no config and no saved mode must not end up with an empty user mode. In the other branch, the USER_MODE from config is still written back through setUserMode.

In callbackToGame, every value put into map2Game is already a String, including String.valueOf(fromPreRegister). Typing the map as Map<String, String> should therefore lose nothing. It probably matches what Callback2.onResult now expects, which I will confirm. checkFirstLogin now appears to return an int, so I compare it with == 1. Any other value, whatever the method uses for "not first" or "unknown", then reports false. That matches the old meaning only if 1 is the "first login" value, and I will verify that against UserInformation. The other keys and the onResult(1, ...) call stay as they are.

Tests should pin down a few things. The game callback should see fromPreRegister as "true" only when checkFirstLogin yields 1, and as "false" otherwise. The logout cleanup should leave the cache cleared, auto-login off and the user type at NULL_TYPE. dispose should reach the login manager's release with the application context. An empty USER_MODE should still produce a usable mode from the cache. showLoginErrorDialog should forward the message, button text and link unchanged to the UI adapter. Other call sites of the old names elsewhere in the module probably need the same treatment.